The UI views still use Java-style getters and setters on their Kotlin bindings and properties, along with an in-house copy of FlexboxLayoutManager. Move them to idiomatic Kotlin property access and the Google flexbox library. Behaviour should stay the same, and the code becomes easier to read and maintain.

In PoiDetailsView, resetDetailsLayout calls view.getBinding() and imports FlexboxLayoutManager from com.brabevel.core.util.flexbox. As the view code moves to Kotlin, binding is probably now a nullable Kotlin property, so I read it as view.binding with the same safe-call run block. The body stays as it is: it sets maxLines to Int.MAX_VALUE, resets the read-more text, and hides openingHoursRecyclerView. I point the import at com.google.android.flexbox.FlexboxLayoutManager instead of keeping the in-house copy. I still need to check that the Google dependency is declared for this module and that it exposes the same constructor and settings this file uses.

The same cleanup runs through LevelSelectorView. There, explicit setters become property assignments, and setViewVisible becomes an extension call on the view. Any remaining callers of the old flexbox package or getBinding() elsewhere probably need updating too. There is no new logic. The checks are that it compiles and that the details layout looks and behaves the same, especially the collapsed and expanded description and the flexbox-based list.